Callers of `getMembers` and `getSupplementalData` cannot pass a general callback. A consumer written for any `ListData`, or one that accepts more than a `CommandError`, is rejected, even though it could take the value. Neighbouring calls like `getMember` already allow this. Both calls should accept such broader callbacks so shared handlers can be reused without wrapper lambdas.

Today `getMembers` takes `onSuccess: MNConsumer<ListData<Person>>` and `getSupplementalData` takes `onError: MNConsumer<CommandError>`, both invariant. So a consumer of a wider type does not compile there, such as `MNConsumer<ListData<*>>` or an error consumer typed above `CommandError`. `getMember` right below already declares `onError: MNConsumer<in CommandError>`. I'll follow that use-site `in` projection rather than changing `MNConsumer` itself to be contravariant. That would touch every consumer in the project, and `MNConsumer` probably has Java-facing users where a declaration-site change is riskier. I'm changing only these two parameters, the ones callers now need to widen. The other parameters stay as they are.

The projected consumer still goes straight into `send`. I need to confirm that `send`'s callback parameters accept an `in`-projected consumer. Since `getMember` already passes one through, they probably do. Callers that pass exact types keep compiling, because `in` only widens what is accepted. A test should check two things. First, that a `MNConsumer<ListData<*>>` can be handed to `getMembers` and receives the parsed list. Second, that an error consumer of a supertype gets the `CommandError` from a failed `getSupplementalData`.